In MainActivity, the local variable names in setLoading and animateToEraserTool make the code hard to follow. The tablet progress bar is called progressBar2 even though there is no first one. The two margin animations are called marginAnim and marginAnim2, so you can't tell which view each one moves. The draw button's layout params are called currentToolLeftParams, which points at the wrong view. I'd like these locals renamed to match what they hold, with no change in behaviour, so the next person reading the eraser animation doesn't misread which button moves or which margins are checked.

In setLoading, the tablet branch fetches the generalPurposeProgressbar into a local named progressBar2. It then sets it VISIBLE when loading and INVISIBLE otherwise, and the comment explains that INVISIBLE keeps the toolbar from shifting. The "2" suffix means nothing within this method, and it suggests a sibling variable that doesn't exist. Renaming it to progressBar is purely cosmetic.

animateToEraserTool is where the naming really hurts. It builds one MarginAnimation for R.id.current_tool, which moves by toolWidth in portrait or toolHeight in landscape. It builds another for draw_tool_button, which moves by twice those amounts. Both use duration 250 and start offset 110. They are called marginAnim and marginAnim2, so a reader has to trace the constructor arguments to learn which view each one drives. Later the draw button's layout params are stored as currentToolLeftParams. That name says "current tool" and "left", but the object belongs to the draw button and the condition checks both leftMargin in portrait and topMargin in landscape. Someone editing the guard could easily conclude it inspects the wrong view and "fix" it into a real bug. I'll call the animations currentToolMove and drawToolMove, and the params drawToolParams. These names say which view moves or is inspected, without tying them to one axis.

I could also restructure the method, for example by merging the two portrait/landscape branches or pulling out a helper that builds a move animation for a view. That would change more lines than the naming problem needs, and it would make the change harder to review as behaviour-neutral. Pure renames keep the meaning identical and leave existing comments accurate. The comments already describe current_tool and the draw button in those terms, and the new names match them.

The things to get right are scope and completeness. Every use of the old names in these methods has to change, and that includes the start() calls inside the guard that also starts fadeout and runs animQueue. The guard expression must stay the same apart from the identifier: portrait compares leftMargin against toolWidth * 2, and landscape compares topMargin against toolHeight * 2. The currentToolView local already exists in this method, so the new names must not clash with it. drawToolView is unrelated to drawToolParams and drawToolMove, so those are fine too. Since these are method locals, nothing outside the file can reference them. The change stays within these two methods, and nothing else in the file should need to change.

Because behaviour shouldn't move at all, a test only needs to confirm that nothing changed. On a tablet, setLoading(true) should show the progress bar and setLoading(false) should make it INVISIBLE, not GONE. Switching to the eraser tool should animate both buttons when the draw button isn't already at twice the tool size on the active axis. When it is already there, nothing should animate and afterAnim should run immediately. A successful compile plus a quick manual check in both orientations would cover it.